Opening a bookmarked page from the kiosk can check access against the wrong content. The content ID is derived from the bookmark's issue ID, not taken from the bookmark itself. Access checks for bookmarked pages should use the content the bookmark actually refers to.

At present `showPage(Bookmark)` in the kiosk activity builds the content ID by passing `bookmark.getIssueId()` through `ContentIdUtil.toContentId` before calling `contentAccessManager.checkAccess`. That assumes the content ID can always be rebuilt from the issue ID in one fixed way. If a bookmark points at something whose content ID is not simply the converted issue ID, the access check looks at the wrong item. The bookmark probably already holds its content ID, so I read it directly with `getContentId()` and avoid deriving it a second time.

The base activity now implements the navigation filter and offers a `showPage(String title)` overload. I still need to check that the existing `showPage(Bookmark)` override sits cleanly beside it. The new static imports of the share URL patterns suggest deep-link handling here is also changing, so that part needs review. A test should confirm that `checkAccess` receives exactly the bookmark's stored content ID. This matters most when it differs from what `toContentId(issueId)` would produce. I should also check how bookmarks saved without a content ID behave.